Batch selection of invoices for deduction does not work when the org's deduction channel is Leqi (dkType "5"). No select service exists for that channel, so a batch select run through the batch task has nothing to dispatch to. We want Leqi batch selection to behave like the other channels. Invoices the channel refuses at submit should fail at once with the channel's reason. Accepted invoices should be recorded as handling, tied to the channel's batch, until the batch log is polled. Without this, Leqi customers cannot select invoices in batches.

Today `DeductServiceFactory.newInstanceForDeductSelect` returns the e-tax service for "4" and the tax-disk service for anything other than "4" or "5". For "5" it returns null, because Leqi answers asynchronously and nobody wrote a select service for that flow. A `BatchSelectTask` for a Leqi org therefore has no service to hand the invoices to. The async side already exists: `AsyncDeductSingleServiceTask` polls a `rim_select_log` and settles the invoices. What is missing is the submit side that creates that handling state.

I'll add `LqDeductSelectService`, a subclass of `DeductSelectService` that uses `LqDeductService` for the channel call, and have the factory return it for "5". I could special-case Leqi inside the batch task instead, but the factory is the existing place for per-channel behaviour. In `selectedResult` I call `gxInvoices`. If the whole call fails, every invoice fails with the channel description. Otherwise I match each invoice against the channel's `fail` array using `CommonUtils.compareInvoiceCodeNo`, and a refused invoice gets its own failure message. The accepted invoices get a handling entry in `rim_select_account` under the returned `batchNo`, and their invoices are marked "5" (selecting). The result is always `sync` "0", because the final answer comes from the poll.

There are edge cases. A null `fail` array means every invoice was accepted. When everything is refused, I must not insert an account row or return a batch number. I also need the per-invoice fail message so the batch message names each refusal. Whether the batch task writes the `rim_select_log` row with handle_status "3" from this result needs a look in `BatchSelectTask`.

The test should run a mixed batch through `BatchSelectTask` on channel "5". One invoice is the fixture the channel knows. The other, "04599999", is unknown to it. The test should check successNum 1, failNum 1, and a message containing 查无此票. It should also check a log with handle_status "3", exactly one `rim_select_account` row, and authenticate_flag "5" on the accepted invoice. Then it polls that log with `AsyncDeductSingleServiceTask`. After the poll, the invoice should be selected (flag "1"), its tax_period should be the previous month, and the account row's select_result should be "1". That pins the full submit-then-poll path.